The Javadoc comments on the tests in OnconImLinkTest begin with short labels such as "I8：", "I13：" and "I6：". These labels point to an external checklist that readers of the code cannot see, so they tell them nothing and just get in the way. Each comment should be plain prose that stands on its own and describes only the behaviour the test checks. The tests themselves should stay exactly as they are. Other files that use the same labels may need the same treatment.

Each test's Javadoc in this class starts with a label: I8 on failedSendEndsInError, I13 on contactPresence, and I6 on both messagesSurviveReconnect and loginAfterDropLeavesNoOldLink. The rest of each comment already says what the test checks. For example, a message sent while logged out ends up in error rather than staying a draft, and after a server restart both phones log in again and stay online for 18 seconds while every message still arrives. The labels add nothing the test can prove. They only make sense next to some outside list, and they go stale as soon as that list is renumbered. Two different tests sharing I6 also suggests they are grouping keys and not unique names.

The plan is to delete the label and the full-width colon after it, and keep the Chinese description word for word, including the 5–15 second note about smack's own reconnect. I don't want to reword the descriptions or merge the two I6 tests. The prose is accurate, and this is a cleanup, not a rewrite. No code changes, so the test bodies, annotations and assertion messages such as "重新登录后又掉线" stay as they are.

Other test classes, probably built on ImTestBase, likely carry the same kind of labels. I need to search the project for the same pattern so the convention is dropped everywhere together. There is no new behaviour to test. The only check is that the tests still compile and run unchanged, since only comments change.